The SDK checks in SwipeDismissHelper compare Build.VERSION.SDK_INT against bare numbers such as 10 and 11. The notification plugin does the same elsewhere, for example comparing the SDK version to 17 when reading the airplane-mode setting. A reader has to know from memory which Android release each number stands for. The checks should say which platform version they mean, so that the old-device and newer-device code paths are easy to read and review. Behaviour on every device should stay exactly as it is today.

SwipeDismissHelper splits its behaviour on the platform level in four places. invalidateParents maps the invalidation rect through each parent's matrix only when SDK_INT > 10. The touch-down path finds the row with findViewById(R.id.notification_row) on SDK_INT > 10 and otherwise asks callback.getChildContentView. The dismiss path falls back to a view Animation loaded from R.anim.translate_out when SDK_INT < 11. Touch tracking on older devices, which only follows rightward movement, is also gated on SDK_INT < 11. Nothing in the logic is wrong. The problem is that 10 and 11 do not say what they mean.

I want to swap each literal for its named constant. 10 is GINGERBREAD_MR1 and 11 is HONEYCOMB, and I keep every comparison operator as it is. "> GINGERBREAD_MR1" and "< HONEYCOMB" then describe the same ranges as before. I considered rewriting the first pair as ">= HONEYCOMB" so that all four checks share one constant. I am not doing that, because it changes the form of the expression and this change should only rename. A shared helper such as isHoneycombOrLater would also read better, but it adds new API for what should be a pure readability change.

Build is probably already imported in this file, since SDK_INT is referenced. RemoteSignalClusterView needs the import added for its JELLY_BEAN_MR1 check, and other plugin files probably need the same treatment. There is nothing new for a test to cover. The existing behaviour on devices on either side of the Honeycomb boundary should be unchanged. Because these are compile-time constants with the same values, the branches resolve exactly as before.